Several screens open the common web view by dispatching a message whose ID is the bare literal 1. That hides what the message means and makes the code fragile if the message IDs are ever renumbered. These call sites should say explicitly that they are a "go to activity" action.

In TravelOperatorListAdapter, the click handler checks that getContent_url() is non-empty and that context is not null. It then calls LeMessageManager.dispatchMessage with new LeMessage(1, ...) wrapping a CommonWebViewActivityConfig. The same literal 1 appears in HomeBaseBusinessFragment, OSearchCityForEndAddressActivity, HomeBusinessRMLXHeadRowView, BannerRechargeActivity, DiscoveryMainActivity and three places in CostDetailActivity. Nothing at any of these sites ties the 1 to the "navigate to an activity" meaning that the message manager probably routes on.

I'll import LeMessageIds and use MSG_ACTION_GO_ACTIVITY at each site. I'm not adding a local constant per class, because a shared ID belongs to the message bus. Before swapping, I still need to check that MSG_ACTION_GO_ACTIVITY really equals 1, so behaviour doesn't change. The URL checks, flags and create(...) arguments stay exactly as they are. A test should confirm that a tap with a valid URL still dispatches a message whose ID equals the constant, and that an empty URL dispatches nothing.